The test helper that signs in as "the user of this phone" writes a token and phone straight into the device's stored settings. It skips the login screen, so other stored values the app depends on are never set. Tests should sign in the way a real user does, with the server's profile deciding what's stored.

Today `Mine.signIn` looks the user up in the stub `Store`, creates it if missing, then calls `put` for "token" and "phone" by hand. Nothing else reaches the device. Tests therefore patch in values like "is_member" or "sex" themselves, and those can disagree with what the server says. Other test classes already go through `SignIn.as`, which drives the login screen. I'll reuse it here rather than extend the hand-written `put` calls, so the stored values come from the login response.

A fresh user probably needs a name and a sex to pass the login flow cleanly. When the phone is unknown, I create the user with `nick_name` set to "mine" plus its id and `sex` 1, and do not make it a member. An existing user is left untouched. The lookup and creation sit inside `synchronized (store)`, since the stub server probably reads the store from another thread. Callers in `UserFlowsTest` then drop their manual "is_member"/"sex" writes. A test should check that a non-member man still gets the membership popup.